In PublicationAdapter's onBindViewHolder, and in the other list adapters built the same way (education, seminar, conference, award, experience), the current row's entry sits in a local called ItemsViewModel. That name is misleading, since the value is a plain list element and not a view model. It also breaks Kotlin's lowerCamelCase rule for locals. I want a clear, conventional name used the same way in every adapter, with no change in behaviour.

Today onBindViewHolder takes mList[position] into ItemsViewModel. It copies title, year_publication, author_name, journal_name, publisher, issn_isdn and category into the holder's text views as stored text. It then sets the delete and edit click listeners, which pass that same object to listner.onDelteItemClick and onEditItemClick. The only trouble is the name. It is capitalised like a type, and it suggests the object is a ViewModel, which it is not: it is a Publication. I'll rename it to item. That matches the element type generically and is short enough to read well in the lambdas.

I could name it after the type, such as publication, but the same pattern runs across the Education, Seminar, Conference, Award and Experience adapters. One shared name keeps them consistent, so I'll apply the same rename in each one. I'm only renaming a local. The listener method names are misspelled (onDelteItemClick, and the field listner), but those are part of the listener interfaces, so I'll leave them alone here.

Nothing should change in behaviour. The lambdas still capture the element bound at that moment, and the index still throws when it is out of range. No new test is needed beyond confirming that everything compiles and the existing screens still bind and handle clicks.